In the lighting-disclosure wizard step, the field that holds the inflated root view has the cryptic name `rv`, which makes the class harder to read and maintain. Give it a clear, descriptive name. Behaviour must not change at all.

Right now `FormStep_aydinlatma` keeps its inflated layout in a package-private field called `rv`. `onCreateView` assigns `step_form_aydinlatma` to it, null-checks it, uses it to look up `textView5`, and returns it. The abbreviation tells a reader nothing, so anyone scanning the try block that fills the text from `staLightingText` has to stop and work out what `rv` is. Renaming it to `rootView` matches common Android usage and makes the code read plainly.

This is a pure rename. The null check, the `findViewById` call, the `CPreferences.setupPreferences` call and the return value all stay the same. I'm keeping the field a field rather than turning it into a local, because other methods in the class might use it. That is also why I need to search the whole class for every use of `rv`, including any beyond `onCreateView`. Since the field is package-private, I should also search the package for outside access before renaming. No new test is needed. The build compiling and the step still showing the lighting text is enough proof.